The club card presenter is hard to read and maintain. Its Rx chains use single-letter calls such as `a`, `b` and `c` whose meaning is unclear. It imports `AppComponent` from the `di` package, while the other presenters are moving to the `app` package. Its public method names (`loadCard`, `resolveViewType`, `onFavoriteChanged`) do not say what the screen actions are. I want the presenter written with standard, readable RxJava operators and consistent with the other presenters, without changing what the club card screen does.

Today `loadCard` takes `loader.loadCard(id)` and runs it through `.b()`, then `.a(defaultObservableTransformer())`, then `.b()` again, and finally `.a(new CardObserver())`. What each `b` does is unclear. My best reading is that the chain moves between stream types and then subscribes. `refreshCard` logs `club_card_screen_refresh` and applies the observable transformer. It calls `handleResult` in `doOnNext`, uses `.c(...)` to call `hideProgress`, and subscribes a `ResultObserver`. I will use named operators. The load path becomes `toSingle()`, `compose(defaultSingleTransformer())` and `subscribe`. The refresh path becomes `compose(defaultObservableTransformer())`, `doOnNext(handleResult)`, `doAfterTerminate(hideProgress)` and then `toSingle().subscribe`.

I keep the refresh chain on the Observable until the end, rather than converting to Single first as the load path does. That way `doOnNext` and the observable transformer stay where they are, and the conversion happens only at subscription. `doAfterTerminate` means `hideProgress`, and so `hideRefreshing`, runs on both success and error. `toSingle()` fails if the source emits no item or more than one item. The loader probably emits exactly one result, but I still need to check that. I also need to confirm that `CardObserver` and `ResultObserver` work as Single subscribers.

I will rename the public methods so they describe the action: `loadClubCard`, `refreshClubCard`, `onFilterClick` and `changePartnerFavourite`. The bodies of the last two stay the same. The filter action still logs `club_card_screen_filter` and opens the filter. The favourite change still sets the flag on the item and calls `loader.setFavorite`. Every caller on the view side has to be updated to the new names. Tests should use immediate schedulers and check the following. A successful load reaches the view. A refresh calls `handleResult` and then hides refreshing, and it also hides refreshing on error. Both log events still fire. Changing a favourite updates the item and calls the loader.